The cost detail list adapter is out of step with the components it uses: the row layout, the view holder and the shared diff callback have changed, and the adapter no longer fits them. The cost description tag "costDesc{index}" also needs to sit on the view that actually shows the description, so screen readers and UI tests find it. Rows should bind, report clicks and diff as before.

Right now the adapter builds `DIFF_CALLBACK` as `ModelDiffCallback<CostDetailUiModel>(7)`. It assigns `costDetail = item` on the binding and calls `viewHolder.onItemClick(item)` from the click listener, which it re-attaches on every bind. It puts "costDesc$index" on `sixthText` inside `listItem`. The surrounding code has changed and these calls probably no longer line up with it. The view holder now exposes the click callback as `listener`. The binding's cost detail variable is reached through `setCostDetail`. `ModelDiffCallback` is probably no longer declared with the model type parameter. In the list item, the description appears to render in `listTwoLineWithIconTextSubheadline`, so the content description on `sixthText` points at the wrong view.

My plan is to adapt at the call sites and not reshape the shared classes. I build the callback as `ModelDiffCallback(7)` and cast it to `DiffUtil.ItemCallback<CostDetailUiModel>`, which needs the `DiffUtil` import. That cast is unchecked, so I still need to confirm `ModelDiffCallback` really extends `ItemCallback`. If it doesn't, the cast fails at runtime and not at compile time. I keep the per-bind listener re-attachment so a recycled row still reports its current item. I keep `setEnabledImageLeftLabel(false)`, the other content descriptions and the immediate binding flush as they are. A UI test should bind two rows, check that "costDesc0" and "costDesc1" sit on the subheadline view, and check that clicking a recycled row passes its current item to `onItemClick`.